Several of the SDK's fragments copy the same code. Each one works out which container to attach to. That is the game's root view held in XlAccountAPI.m_ParentView, given a generated id if it has none, or else the activity's content. Each one also removes itself on finish the same way. The behaviour should stay exactly as it is, but it should live in one place so the fragments cannot drift apart.

Right now XlStartupFragment.AddFragment and XlFloatWebViewFragment's show path both work out the container id themselves. They default to android.R.id.content. If XlAccountAPI.m_ParentView is set, they give it an id from View.generateViewId() when its id is View.NO_ID, then use that id. The finish() methods in the startup, float web view, web view, login and link fragments also repeat one snippet: if getFragmentManager() is non-null, remove this fragment with commitAllowingStateLoss. I want two package-level static helpers on XlStartupFragment, one that returns the container id and one that removes a given fragment. Every caller then uses these.

AddFragment keeps setting the now-fragment tag before the transaction, as it does today. The early return for a null parent keeps the content fallback. The id is still generated only once, because the root view keeps the id it is given, so later calls reuse it. XlLoginFragment still hides the keyboard first, and the m_Inst clearing in the other finish() methods stays where it is. The remove helper keeps the null check, which matters for a fragment that is not attached or is already detached. A test should check that a parent with no id gets exactly one generated id that both adders share. It should also check that content is used when no parent is set, and that finish() on a detached fragment does not throw.